The UI helpers for snackbars, message dialogs and the counter animation sit in a utility called CoroutineScopes, though none of them has anything to do with coroutine scopes. That misleads anyone looking for UI code. The helpers should live under a name that says what they are.

The copy action in CopyShareClickListener puts the answer on the clipboard and then calls CoroutineScopes.showSnackbar with the "copied to clipboard" string. Other callers use the same object too. The internet and API error coroutines call showMessageDialog or showSnackbar, and ChatStateHandler calls showSnackbar and animateCounter. These are plain view helpers, so the name CoroutineScopes points readers the wrong way. I am renaming the holder to UiHelpers under the same extensions package. I am not splitting the helpers across several files, because every call site already reaches them through one object, and keeping the member names and signatures means the callers only need a new import and a new qualifier.

Behaviour stays exactly the same. Only the qualifier changes, and the view and message passed at each call are untouched. The rename touches every caller, in both Kotlin and Java, plus the helper's own definition. I still need to search the project for any other CoroutineScopes reference. The compile will pin this down: a build that succeeds with no leftover references, and a snackbar that still appears after Copy.